When a ChainedException that has a cause is printed with printStackTrace to a PrintStream or PrintWriter, the cause's trace probably appears twice: once from the standard output and once under our own localized "caused by" label. The cause should appear once, under our label, so logs stay readable.

Both printStackTrace overloads lock the stream, call super.printStackTrace(s), then fetch getCause() and, if it is non-null, print the ChainedException.causedByLabel message followed by the cause. On runtimes where Throwable knows about causes, the inherited printStackTrace probably already walks the cause chain and prints its own "Caused by" section. Our code then prints the same chain again. I could drop our cause printing and rely on the inherited output, but that would lose the localized label. Instead I keep the label and stop delegating to super.

For the header and frames I write this exception myself: println(this) for the header, then one "\tat " line per element of getStackTrace(). That loses what the inherited method does beyond the header and frames, probably including suppressed exceptions and "... n more" trimming. That seems acceptable here but is worth knowing. The cause-printing code that follows stays as it is, inside the same synchronized block, so the whole trace still stays together when several threads write to one stream. The same edit is needed in both overloads.

A test should print a ChainedException that wraps a cause into a StringWriter and into a ByteArrayOutputStream. It should check that the header and frames appear, that the cause's header appears exactly once after the localized label, and that printing an exception with no cause emits no label.